Two things are not remembered across launches. The app does not keep the last login server response, so the session cannot be restored after the process restarts. It also does not keep the user's choice to ignore every call placed from the lead list. Both should persist in shared preferences under stable keys.

SharedPrefs holds the preference key names as public static Strings: usernameKey, passwordKey, calledFromAppKey, invalidLeadsKey, closedLeadsKey, isStockKey and others. None of them can hold the serialized login response or a lead-list call setting. The Application class now keeps a LoginResponseModel session and uses Gson, so it probably wants to write that response under its own key and read it back on start. Putting the key here, next to usernameKey and passwordKey, keeps all key names in one place and avoids string literals scattered through callers.

I am adding loginResponseKey as "login_response" in the credentials section. I am adding KEY_IGNORE_ALL_CALLS as "ignoreAllCalls" under a new comment about calls from the lead list. Its upper-case name breaks the file's camel-case habit. The string values must never change, because stored data depends on them. The code that reads and writes these keys, and clears the login response on logout, still needs checking. A test should round-trip both values through shared preferences.